Several private helpers in the Bluetooth printer class have names that say the wrong thing. Two are named as if they build query packets, but they build the reply packets the printer is expected to send, and every caller compares incoming bytes against them. A third is named after page size, but it builds the print-copies packet and its acknowledgement. Anyone reading the parsing or print code is misled about what goes over the wire. The helpers should have names that match what they build, with no change to the bytes or to behaviour.

Today `buildStatusQuery(index, value)` fills an 8-byte array that starts 0x55 0x55, carries code 0x41 + index and the value, then an XOR checksum and 0xAA 0xAA. Its own comment already says it builds the reply the printer is expected to send, for comparison, and that it is not a request. Every caller uses it the same way: `parseStatus` and the electricity parser pass it to `containsSequence` against a response buffer. `buildAbnormalQuery(type)` works the same way. Every use is a `containsSequence` test on a buffer that has been read, mapping types 0 to 7 to `onAbnormalResponse`. `buildPageSizeCommand(copies, type)` builds the copies packet when type is 0 and a fixed acknowledgement otherwise. The print path writes the first and looks for the second.

The problem is naming, not behaviour. A name ending in "Query" suggests a request the code sends, and a reader scanning the print loop could fairly wonder whether the status or abnormal packets are ever written to the output stream. "PageSize" describes a different setting from the one the packet carries, which is a 16-bit big-endian copy count. The comment near the write already says copies. Only the name disagrees with it.

I am choosing a plain rename over restructuring. The repeated if/else chains over `buildAbnormalReply(0..7)` could be folded into a loop or a single lookup. That would change control flow in about half a dozen places, some of which use `break` and others `return false` or set `ready`. It is also not what is being asked. I rename `buildStatusQuery` to `buildStatusReply`, `buildAbnormalQuery` to `buildAbnormalReply`, and `buildPageSizeCommand` to `buildCopiesCommand`. The copies helper builds both the outgoing packet and the acknowledgement, so "Command" is still fair for it, and the Javadoc already says as much. I keep each method's signature and modifiers as they are. The status and copies helpers stay static, and the abnormal helper stays an instance method.

Other things have to change with the rename. The comment in `parseStatus` names the status helper. The comment beside the copies write names the helper and the `(count, 1)` form of the expected answer. The status helper's own comment no longer needs the "it is not a request" clause once the name says reply. All call sites sit in this class: the electricity parser, `parseStatus`, the read-loop checks, the header retry loop, `reportError`, the page-end handling and the segment acknowledgements. Because the methods are private, nothing outside the class should reference them, but a quick search of the project is still worth doing.

Edge cases here are about making sure nothing drifts. The helper bodies stay the same, so the abnormal helper still leaves the code at 0 for types outside 0 to 7. The copies helper still ignores `copies` for a non-zero type. First-match-wins order in each chain is also unchanged.

A test should pin the bytes, not the names. The comments give worked values to check. `buildStatusReply(9, 3)` should give 55 55 4A 01 03 48 AA AA. `buildCopiesCommand(3, 0)` should give 55 55 15 02 00 03 14 AA AA. The type-2 abnormal packet should use code 3 with checksum 0xD9. It is also worth feeding a buffer with an abnormal packet embedded in it through `reportError` and checking that the callback index is the same as before.